The shared UI module's trailing-zero price helper is moving from a property-style extension to a function-style one. Every price label in the ordering and product-picking screens, including the size selector, has to follow the new name. Prices must still render as before, e.g. 120.0 shows as "120".

In the size selector delegate, the price row hides tvPrice when price is null. Otherwise it formats the value through common_ui_price_rub using the extension property withoutTrailingZeros from ru.ralnotra.android.common.ui. That helper is now probably exposed as a function, getWithoutTrailingZeros(). So the import and the call site here have to switch, or this file stops compiling. I'm keeping the same string resource and the same null handling, so only the accessor changes.

The same rename runs through several other callers: choice card price updates, delivery details fares, addition items, replaceable choices, and the pick-product list. Some of those also move image lookup from getSuitable to selectUrl. None of that touches this delegate, which has no image. The other changed files that aren't in front of me still need a look for leftover references. A test should pin that 120.0 still renders as "120" in the ruble string, and that a null price keeps tvPrice hidden.